Our binding classes still call the project's own `adapters.TextBindingAdapter` for setting text, reading text back and attaching text watchers. We want them on the standard AndroidX data binding text adapter instead, so text binding works the same way everywhere and the custom helper can eventually go away.

In `MenuItemBindingImpl`, when the dirty bits under mask 3 change, the label text goes through `TextBindingAdapter.setText` from the project's `adapters` package. Several sibling binding classes use the same helper too. Some of them use more than `setText`. They read text back via `getText` or `getTextValue`, and they attach watchers via `addTextChangedListener` or `setTextWatcher`. So the helper's names have drifted between callers. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, `getTextString` and `setTextWatcher` with matching argument shapes, so I'll swap in its import and call sites rather than patching the custom helper.

For this file it's a straight replacement of the import and one call. The other binding classes need their getters and watcher calls renamed as well. Before dropping the old helper, I should check whether `adapters.TextBindingAdapter` did anything beyond plain text setting. Null handling and skipping an unchanged value are the likely candidates. A test should confirm the label shows the menu text, including null and repeated values.